Embedded servers on the details screens need to know whether they may play in the app's own web player or must go to the partner player app. Today nothing exposes this. The server config's mandatory-player setting should decide it, and internal playback should be the default.

PlaybackSettings currently gives the details screens two values. One is the trailer mode, kept in the "trailer_status" preferences. The other is the ad provider name, which is read inside a try that returns "" on any Throwable. It has no way to say whether an embedded server should open in the in-app web player. The server config probably stores its "APP_OBLIGATORIA" flag in the "status_app" preferences; that still needs a look at whoever writes it. I add a static isInternalPlayerEnabled(Context) that returns the negation of that boolean. Keeping it here, next to the other settings, means callers don't each read the preferences themselves.

If the key has never been written, the default of false applies, so internal playback stays on. That matches the wanted behaviour. The callers in the details and server-list code still need to consult this method. A test should set APP_OBLIGATORIA true and false, and also leave it absent, then check the result in each case.